The wallpaper does not follow the workspace reliably. Snapping to a page leaves the wallpaper where it was until something else redraws it. When the page count changes, the wallpaper jumps instead of easing to its new offset. It should update on the next frame.

Right now `markDirty` only flips the `dirty` flag and never asks the `choreographer` for a frame. Nothing calls `doFrame` on its own, so a dirty state can sit there unseen. `snapToTarget` copies `targetOffset` into `currentOffset` but never marks anything dirty. That means the wallpaper never learns about the jump, despite the comment promising a change on the next update. When the screen count changes, the code records `animationStartOffset` and `animationStartTime` but never sets `animating`. The frame logic probably treats that as no animation at all.

My plan is for `markDirty` to post the frame callback only on the false-to-true transition, so frames are not double-posted. `snapToTarget` will clear `animating` and mark dirty. It will no longer write `currentOffset` directly, so the frame pass will probably apply the target itself. The screen-count path will set `animating`. A test should check that `snapToTarget` schedules exactly one frame, and that the wallpaper then lands on the target offset.